The metrics database has to be a single instance for the whole process, but nothing at application level serves it or prepares settings-driven metrics when the app starts. Components asking their own context for it may end up with separate copies. The wanted outcome is one shared metrics database, reachable from any context, with settings metrics ready before other components run.

Right now DxApplication.onCreate only calls SettingsCache.setContext(this), and the application uses the default getSystemService. ServiceWrappingContext routes "dcp_metric_db" to getApplicationContext().getSystemService(name) so there is one database per process. That means the application itself has to answer that name. I am overriding getSystemService in DxApplication to return MetricsDBHolder.getInstance(this) for "dcp_metric_db" and hand every other name to super. I could build the holder inside the wrapper instead, but routing through the application keeps one owner for the instance. An unknown name still goes to the platform unchanged.

I am also calling SettingsMetrics.init(this) after setting the SettingsCache context. That order matters if init reads settings, and someone still needs to check whether it does. A test should confirm that a ServiceWrappingContext built on different bases returns the same database instance the application returns, and that other service names still reach the platform.